ImageSelectDialogListView still imports ArgumentKey, ErrorLogger, SeedSource, StringDecoder and R from the `core` package. Those helpers are being consolidated under `app.ui`, and R is the app's own `com.milevo.payapp.R`. Until its references follow, this view won't compile alongside the rest of the codebase.

ImageSelectDialogListView mixes two sources. Most of its helpers, such as AccountImageAdapter, Dispatcher3, KeyTable, MersenneRandom, ShiftStrategy and StringCursor, already come from `app.ui`. ArgumentKey, ErrorLogger, SeedSource, StringDecoder and R still point at `core`. Other classes are being moved in the same sweep: files that pulled from `ke`, `common`, `shared`, `support` and `guard` now import ErrorLogger, SeedSource and StringDecoder from `app.ui`. So `core` is no longer the home for these.

The fix is to retarget imports only. The four helpers move to `app.ui`, and R becomes `com.milevo.payapp.R`, which is the resource class other files already use. I won't re-alias the old package or touch the class body, because the usages stay the same and only resolution changes. The point to verify is that `app.ui` really declares all four and that their signatures match what this view calls. Past that, the check that matters is a clean build; the dialog's behaviour should not change.